The property-type filter group, like the other nested-list items on the home and detail screens, is written against base classes and methods with unclear one- or two-letter names. Examples are the parent item type, the adapter and section types, and calls such as a, k, l, m, t, F, f and g. It is hard to tell which method sets the layout, which does the full bind, which handles payloads, or what adds a section and replaces its items. I want these items written against the grouping library's readable public API, with the same behaviour, so they can be maintained safely.

Today PropertyTypeGroup extends a generic item base whose methods carry unclear names. a() returns R.layout.recycler. k() does the full bind. l() receives payloads. m() turns the view into a RecyclerBinding. On every full bind it creates a fresh outer adapter, sets it on the recycler view, adds the long-lived itemAdapter to it with t(), and then fills it with F() using one PropertyTypeItem per property type from FilterProperty. The payload path loops to f(), clears selected on each PropertyTypeItem and calls g(" DATA_RESET"). getSelectedTypeNames loops the same way. None of this is wrong in behaviour. The problem is that none of it reads as what it is.

Going by signatures and use, these map directly onto Groupie. The base is a view-binding BindableItem, the adapter is GroupAdapter<GroupieViewHolder>, and itemAdapter is a Section. a is getLayout, k is bind(binding, position), l is bind with payloads, and m is initializeViewBinding. On the adapter, t is add. On the section, F is update and f is itemCount. On the child item, g is notifyChanged with a payload. getItem already has its library name. I plan a rename in place, not a restructure, so the binding lifecycle stays exactly as it is now.

I could tighten the type parameter to BindableItem<RecyclerBinding> and drop the casts, which is what the two property list sections already do with their binding types. RelatedPropertiesItem, though, keeps a general ViewBinding parameter and casts inside bind. I'll keep ViewBinding and the existing `viewBinding as RecyclerBinding` casts here as well, so this change stays a pure renaming and doesn't also change the generic signature callers see.

The details I must keep exactly as they are: the payload string keeps its leading space, " DATA_RESET". selected is still set to false before notifyChanged is sent, as the comment requires. An empty payload list still falls through to the full bind. The rebuild branch still builds PropertyTypeItems only from previousSelectedList. previousSelectedList is still shared by reference with each item. The reset branch also reads viewBinding.d.context, and d is an unclear field name on RecyclerBinding that this rename doesn't touch. I'll leave it as it is, but it still needs a look to see what it refers to.

This can't change alone. Everything that used the same base and adapter types has to move with it: LinearPropertyListSection, PropertyListSection and RelatedPropertiesItem. In the two property list sections, the lazy item also switches to ViewBindingItem, and the click listener assignment becomes setOnItemClickListener. PropertyTypeItem must probably itself be a Groupie item, since the group now calls notifyChanged on it and puts it into a Section. That still needs checking. Whoever builds the outer adapter around this group and calls getSelectedTypeNames should compile unchanged.

A test should pin down the following. After a full bind, the inner recycler has a GroupAdapter holding the section, with one PropertyTypeItem per property type, and no items when FilterProperty or its propertyTypes is null. An empty payload reruns the full bind. A " DATA_RESET" payload leaves every PropertyTypeItem with selected false and notifies each one with that payload. getSelectedTypeNames returns the names of selected items in adapter order, and reads the items' flags rather than previousSelectedList.